Each time the API call retry service is created, it starts a new background thread for its async work, and nothing ever stops that thread when the service is destroyed. Over repeated start and stop cycles these threads pile up and leak. The background worker should be released when the service is torn down.

In onCreate, asyncScheduler is built with Schedulers.from(Executors.newSingleThreadExecutor()), and the executor is never stored anywhere. onDestroy already shuts down the scheduled executor held in service, if it is non-null. It has no way to reach this single-thread executor, though. Its worker thread is not a daemon and stays parked forever. Android can create and destroy a Service many times in one process, so every cycle leaves one more idle thread behind. I plan to keep the executor in a field, asyncExecutor, build the scheduler from that field, and call asyncExecutor.shutdown() in onDestroy.

I pick shutdown over shutdownNow so that any work already queued, probably preference writes or retry bookkeeping, can finish instead of being interrupted partway through. Since onCreate always runs before onDestroy, the field should be set by then and needs no null check, unlike service. I should also check whether any subscription still schedules onto asyncScheduler after destroy, since that work would now be rejected. A test should confirm that after onDestroy the executor reports isShutdown.